The field in the base fragment that holds the ActivityHolder is named pageHelper, which hides what it is. Readers of the fragments and their click listeners cannot tell what it refers to. It should carry a name that matches its type, and every fragment and listener that uses it should follow the new name.

BaseFragment creates its ActivityHolder in onCreate, once the activity is attached, and keeps it in a package-private field called pageHelper. NewWorkoutClickListener reads that field as an AppConfig, which ActivityHolder probably implements, so it can pick the start screen class. DeleteWorkoutListener, WorkoutEditFragment and ScheduleFragment call getString on the same field. The name hints at paging, which the object has nothing to do with. I will rename the field to activityHolder, which matches its type. I could keep the old name and just add a comment, but that would still mislead at every call site.

The field has package-private access, so I have to update every reader in the package, and I should search the whole project for anything I missed. I also need to fix the class Javadoc in NewWorkoutClickListener, which names the field. Nothing changes at runtime. The compiler checks the rename, so a build is the main test. It would also be good to have a test confirming the tablet and phone paths still launch the start screen class.